The mall shell tests only check that a signed-in user gets from the splash screen to the main screen and that the tabs show. Several Part 8 flows that users depend on have no coverage. A signed-out user should be sent from splash to the Flutter login page. Buying a product without real-name verification should bring up the server's "实名认证" dialog, and its button should open the verification page for a purchase. The settings screen should show the WeChat bind state, open the pay-password page, and log out after confirmation. We want automated checks so these flows don't break silently.

Today this Robolectric class proves two things. Splash forwards to MainActivity and finishes when a user is signed in, and the shell shows its tabs. Its header comment says exactly that: Part 8 jobs 1 and 3. The goods detail purchase (job 6) and the settings screen (job 10) are untested. So is the other branch of splash, where there is no token. I want to extend the same class rather than start a new one, because it already has the runner and ConscryptMode setup and the MallEnv helpers. I will also rewrite the header comment to list the jobs it now covers.

For splash I clear the token with UserInfoCache.setAssceToken(null) and build the activity. The next started activity should be MFTBaseFlutterActivity with a "route" extra of "m2LoginPage", and splash should be finishing. This matches the signed-in test and pins the contract the Flutter side depends on. Since this test empties the token, every test that needs a session has to call MallEnv.signIn itself rather than rely on test order.

The buy test is the hardest. The goods detail screen probably checks connectivity before it loads or buys. Under Robolectric the default network may not report internet, so I give the active network capabilities that include NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Then I start GoodsDetailActivity with GOODSID "4001". I wait through MallEnv.waitUntil until goodsLiveData holds a value, so the click doesn't land before the goods exist. After clicking buy, the dialog arrives asynchronously as a fragment, so I poll with the shared await helper for a SystemDialog in the fragment manager. I check that its title reads "实名认证", confirm it, and assert that a WebActivity starts with path "/personal/name-auth?action=BUY". The action value matters because the auth page probably sends the user back differently depending on it.

For settings, after signing in I wait until jb_text reads "未绑定". That shows the bind state really comes from the server and is not a layout default. In the unbound state, tapping unbindingwx must not open any SystemDialog; an unbind confirmation would make no sense with nothing bound. Tapping pwd_setting should start ChangePwdActivity. Tapping logout should show the confirm dialog, and confirming should leave the activity finishing.

These tests reach into detail.viewModel, detail.binding.buy and dialog.binding. I still need to look at whether those members are visible from tests and whether the dialog binding is set once the fragment is shown. They may need loosening in the production classes. The server responses behind goods 4001, the real-name refusal and the unbound WeChat state also have to be available in the test environment, presumably through whatever MallEnv fakes. That needs checking and probably extending alongside this.

What the tests should pin down is the observable contract: target activity class names, the route and path extras, the exact dialog title and bind text, and that logout finishes the screen. They should not pin down how the screens reach those outcomes. Waiting on live data and polling for fragments, instead of fixed sleeps, keeps them from being flaky under Robolectric's looper.